Each Robolectric test class carries its own copy of the same helpers: a wrapper that sends a server call and waits for its answer, and register and log-in routines that fill ProfileStore. The copies have drifted. One waits on a non-null result, so a call whose success carries no data never finishes and only times out, and another works around that with a "null" sentinel string. The VIP purchase test should use one shared version of these helpers that behaves the same as in the other tests. That keeps one place to fix, and null answers are handled correctly.

Today VipPurchaseTest has three private helpers. `call` takes a `Consumer<Callback<T>>`, stores the success body or an AssertionError in an `AtomicReference<Object>`, waits through `TestApp.waitFor` until the reference is non-null, then throws or casts. `loginAs` calls `UserApi.login` and copies the id, password and `info.Member` into ProfileStore. `registerAndLogin` calls `UserApi.register(Male, 30, 0f, 0f, ...)` and then `loginAs`. UserDetailTest has near-identical copies. MainScreenTest has its own `into`/`await` pair that records the text "null" for an empty success and, on failure, stores the exception itself, or a RuntimeException when there is none.

The real defect is in the waiting condition. A success with a null body leaves the reference null, so `call` can never tell "answered with nothing" from "not answered yet". It just runs until `waitFor` gives up with "timed out". The copies also differ in how they report failure and in which checked exceptions they declare, so the same server call behaves differently depending on which test it sits in. Rather than patch each copy, I want `TestApp` to own `call`, `registerAndLogIn` and `logIn`. The tests then import `call` and `logIn` statically and drop their local versions, along with the OkHttp `Request`/`Response`, `AtomicReference`, `Consumer` and `AccountInfo` imports that only those versions needed.

In the shared `call` I store a two-slot array holding the data and the error. Only the arrival of the array marks the end of the wait, so a null body returns null instead of hanging. Failures still surface as an AssertionError with the message "server call failed" and the original exception as the cause. The InterruptedException from `waitFor` gets wrapped in an AssertionError, so neither `call` nor the helpers built on it need `throws Exception`. `registerAndLogin` in this test can lose its throws clause, and the test methods that call it need not change.

For `registerAndLogin` I keep what it does now: register, then log in through the server as that user. The shared `registerAndLogIn` only registers and fills ProfileStore from `detail.Member`. It does not call `UserApi.login`. So the local wrapper still calls `logIn(account)` afterwards, and ProfileStore ends up holding the profile from the login answer, just as before. A comment on the wrapper should say it logs in again, so nobody mistakes that for a stray call. The arguments stay Male, 30, with a location of 0f, 0f. The other caller of `loginAs` in this file, the switch back to `me` after Bob's private-photo upload, becomes `logIn`. Other test classes, like UserDetailTest and MainScreenTest, get the same treatment. Any further test files with their own copies still need a look.

For verification, the existing VIP purchase tests should pass unchanged, since the helpers keep the same behaviour. The one new thing worth pinning is that `call` returns null promptly when a success carries no data, rather than failing with "timed out". A failing server call should still end the test with "server call failed".